The helper methods that decide whether a piece of text contains special or regex-reserved symbols give the wrong answer. They are fed a long sample string that clearly includes "+" and "?", yet they never report a match. Each symbol is compared against the whole text, so only a one-character input could ever match. The checks should report true whenever any listed symbol appears anywhere in the text, so callers can rely on them to flag input containing special characters.

Each of these methods loops over the same thirteen one-character entries, from "(" and ")" through "{", "}" and a single backslash. It tests the text with equals against each entry. The text "判断是不是特殊符号+-@?," is many characters long, so equals can never be true and the loop always falls through. It probably ends in a false return. One method even carries a comment saying the result is true only when the string is exactly one of the symbols. That describes the bug, not the intent, and the method names are about whether the text has or contains such a symbol.

The fix is a substring test: switch each comparison to contains, keeping the loop and the symbol table as they are. I could rewrite these as a regex character class or a per-character scan, but contains on one-character entries does the same job with the smallest edit. The explanatory comment above the first comparison becomes misleading, so it goes. None of the entries is empty, so contains will not match trivially. For the sample text the loop will now return true at "+", before it ever reaches "?". The backslash entry is a single character, and it does not occur in this text.

The same pattern is copied across several other classes, with different variable names and sometimes the text built by concatenation. Every copy needs the same change, and I still need to search the project for any copy I miss. A test should pin down that these methods now return true for the sample text. Where a method takes its input from a caller, a test should also check that text without any of the thirteen symbols returns false.